In ServiceContainer, the constructor's fourth argument is named taskQueue and is stored in a field called keyStore. Yet it is the store whose transactions guard the work. A comment is needed to explain the mismatch. The names should say what the value is, so readers don't get misled.

Right now ServiceContainer takes a CertificateStore parameter named taskQueue and assigns it to the public field keyStore. A comment is there only to say that this is really the guard store. The KeyValidator parameter is named keyValidator but goes into the field validator. Neither name describes the value's role, which is why the comment has to do that job. I'll rename the field and the parameter to guard, rename keyValidator to validator so it matches its field, and cut the comment down to a short description. I'm renaming rather than just adding more comments, because the names themselves are the confusing part.

The field is public, so every reader of container.keyStore has to switch to guard. Dispatcher reads dataStore and validator, which keep their names, but I still need to search the project for other uses of keyStore. Behavior stays the same: the same four values end up in the same fields. A test could check that each constructor argument comes back from its matching field.